In the sugar test screen, every row for glucose, insulin and plasma C-peptide at 0h, 0.5h, 1h, 2h and 3h is built with a bare 5 as the layout type. Nobody reading the screen setup can tell what kind of row that produces without going into the bean or the adapter, and if the numbering of layout types ever changes, these rows quietly render the wrong layout. The rows should state, by name, the layout type they use: a label, an editable value field and a unit. The screen should look and behave exactly as it does today.

In the screen's item setup, I build three lists of ItemMedicalBean: glucose in mmol/L, insulin in uIU/mL and C-peptide in ng/mL. Each list has five time points, 0h, 0.5h, 1h, 2h and 3h. Every one of those fifteen constructor calls passes the same arguments apart from its label and unit: false, the unit string, the integer 5, and an empty string. The lists then go into ItemSugarBean instances titled "葡萄糖(GIu)", "胰岛素(Ins)" and "血浆C肽". Judging by where it sits, the 5 is almost certainly the row's view type, which the adapter uses to pick a layout.

The trouble is that 5 means nothing at the call site. ItemMedicalBean already appears to define named view-type constants, and TV_ET_TV fits these rows: a text label, an edit field for the measured value, and a text unit. I still need to confirm that ItemMedicalBean.TV_ET_TV really equals 5 before relying on it. If it doesn't, this would change which layout the rows use, not just how the code reads. If the constant exists and equals 5, the behavior stays exactly the same.

I'm keeping the change this small on purpose. I could factor the fifteen near-identical calls into a helper that loops over the time labels. That would shorten the method, but it would also rename or restructure the local variables, including the oddly named itemMedicalBea2n* ones, and touch the list-building code for no functional gain. I could also add a constructor overload that defaults the type. I'm not doing either. The goal is only to replace the magic number with the name the bean already provides.

Edge cases are few because this is a compile-time constant substitution. Two things could go wrong. First, if TV_ET_TV is not a static int on ItemMedicalBean, or is typed differently from the constructor parameter, it won't compile, which is easy to catch. Second, if its value is not 5, the layout changes silently, which is why I'm checking the value. The other arguments stay as they are: the labels, the units, the false flag and the empty trailing string. The items.add order and the three ItemSugarBean titles are also unchanged.

Nothing else needs to change as far as I can tell. It is still worth a quick search for other places that construct ItemMedicalBean with a literal 5, or with other raw type numbers, so they can get the same treatment later. I'm leaving those out of this change.

For testing, a check that builds the item lists the way this activity does should assert that every ItemMedicalBean in all three groups reports TV_ET_TV as its view type. It should also assert that the labels and units stay in the expected order: five time points per group, with mmol/L, uIU/mL and ng/mL respectively. A manual run of the screen should show the same label, input and unit rows as before.